Click callbacks in this code are typed as our own `ActionRunnable` interface. The Kotlin side, for example `DateTimeUtils.show`, wants to take plain Kotlin function types instead. Every Java holder and implementer of these callbacks, `TextFieldContent` among them, must accept and store Kotlin's zero-argument function type so both sides interoperate without wrappers.

`TextFieldContent` stores its `onClick` as an `ActionRunnable`, and its constructor takes one in the parameter confusingly named `checked`. I am retyping `DateTimeUtils.show` to take `() -> Any?`. Once that is done, anything handed across from Java has to be a `kotlin.jvm.functions.Function0`. Keeping `ActionRunnable` would mean wrapping every callback at each boundary, and it would leave two parallel callback types for the same idea. So I am replacing it outright. Here that means importing `Function0` and changing the field type and the constructor parameter type. The assignment order and the odd parameter names stay as they are.

The same swap has to reach every implementer: `ByActionRunner`, `DispatchAction`, `PermissionRequester`, `HelpLinkAction`, the `ReadableValue` interface and others. It also has to reach the casts in `NotificationPermissionContent` and `LambdaDispatcher`, plus the `OffsetApplier` and `SettingsCallbackInvoker` constructors. Implementers probably need their single method to be `invoke()` returning an object, so that it matches `Function0`. Whatever calls `onClick` on this class also still needs a look. A test should check that a stored `onClick` is invoked when the field is clicked.